The tile2 coverage API and the elevation tile set code expose and accept the concrete GeoReference type. Callers that hold other geo-reference implementations cannot pass them in or get them back. These signatures should work with the ILcdGeoReference interface so that any implementation fits.

Right now ElevationTileSetInfo stores its native reference as a GeoReference. It takes one in its constructor and returns one from getNativeGeoReference. That method comes from TileSetCoverage by way of FeatureCoverage. Because the coverage contract itself names the concrete type, every coverage, listener and producer is tied to that class. The fix is to widen the type at the contract. I am changing TileSetCoverage.getNativeGeoReference to return ILcdGeoReference. That forces every implementer to follow: CoverageDescriptor, CombinedCoverage and this class.

I could cast at the call sites or keep an overload that takes GeoReference. Both would leave the concrete type leaking through the API, so I am not doing either. The same widening has to reach ElevationTileSet3's produceTile and cancelTile, ElevationTileListener, and CachedTileProducer.produceTile. Other implementers of TileSetCoverage and TileListener probably need the same edit, and I still need to look for them. A test should pin down that a non-GeoReference implementation passed to ElevationTileSetInfo comes back unchanged from getNativeGeoReference.